EliteQuizViewModel still reaches the customer repository through the Java-style getter `getCustomerRepository()`. The surrounding code is being moved to idiomatic Kotlin property access, and the factory's accessor is changing with it. This view model should follow, so that the build keeps compiling and stays consistent with the other Elite screens.

Today `saveStyleProfile` and `getStyleProfile` both call `repositoryFactory.getCustomerRepository()` before calling `saveEliteStyleProfile` or `getEliteStyleProfile`. The repository factory is probably being turned into Kotlin-style properties. The star products screen is already moving from a setter call to plain `listener` assignment, so that seems to be the direction. Once the factory exposes a `customerRepository` property, the getter-style call reads as Java interop, or may no longer resolve at all. I want both call sites to use `repositoryFactory.customerRepository`.

The behaviour should stay the same. Loading is cleared on every status, only SUCCESS navigates and tracks, and the fetched profile still replaces the whole quiz. I am not touching any of that. I still need to check the other users of `getCustomerRepository()` and any mocks of it in tests, since those stubs must target the property instead. Existing view model tests covering the save and load paths should pass unchanged. They should confirm that loading toggles back to false and that success-only navigation still holds.